The connecting screen and the other ad-gated screens are hard to read. The dialog that shows a spinner while an interstitial ad loads is called `deleteDialog`, although it deletes nothing. There are misspellings such as `llCOnnecting`, `setTyepImage` and `setDrwawerInit`. Several branches that open the AV, AC, DVD, projector and camera remotes store their intent in a variable called `box`. I want these names to say what the things actually are and to be spelled correctly, so the ad and navigation flow can be followed and changed safely. Nothing the user sees should change.

In this activity, `onCreate` calls `init`, `setHeaderName`, `setTyepImage`, `setListener` and `startLoading`, then calls `loadingDialog()`. That method builds an `AlertDialog` from `dialog_layout` and stores it in a field named `deleteDialog`. On a tap, `onClick` checks connectivity with `ConnectionDetector`. If the device is online it shows `deleteDialog` and loads an interstitial. The ad callbacks, `onAdFailedToLoad` and both `onAdLoaded` variants, dismiss it. So the dialog is a loading indicator. The name `deleteDialog` probably came over from some other screen. The same pattern, with the same misleading name, appears in AllRemoteActivity, MainActivity and SelectOptionActivity, so I rename it in every activity, not only here.

The rest of this file has the same kind of problem. The `llConnecting` view id is bound to a field spelled `llCOnnecting`. The method that picks the `imgDest` drawable is `setTyepImage`. In the block that opens a remote after a delay, the av, ac, dvd, pro and camera branches each create an intent called `box`. They still work, but the name suggests the box remote. SelectOptionActivity has `setDrwawerInit`. None of these is a bug in behaviour, only in how the code reads.

I only rename here and change no logic. The field becomes `loadingDialog`, which is the same name as the existing `loadingDialog()` method that builds it. Java keeps fields and methods in separate namespaces, so this compiles. It also makes the pairing plain: `loadingDialog()` sets `loadingDialog`. I thought about renaming the builder method to something like `buildLoadingDialog` to avoid the overlap. That would touch more call sites for little gain, and the shared name is easy to read. The local inflated view becomes `loadingDialogView` to match. In ConnectingActivity the local `AVLoadingIndicatorView loadingView` inside the builder still shadows the field of the same name. I leave that alone because renaming it is not the point of this work. For the intents I use `remote` in the five branches that were misnamed. The box branch keeps `box`, because there the name fits.

Comments have to follow the names. The doc comment on `onCreate` says `setHeaderName` reads "type" before `setTyepImage`. The comment above `loadingDialog()` says it builds `deleteDialog`. The `startLoading` doc says `llCOnnecting` is made visible. The matching comment in AllRemoteActivity mentions `deleteDialog` too. If I left these alone, they would point at names that no longer exist. The layout id `R.id.llConnecting` is already spelled correctly and stays as it is, so no XML changes for that view.

Every reference has to move together. In this file that means the seven `show()` calls in `onClick`, the three `dismiss()` calls in the ad callbacks, and the uses in `setListener`, `init` and `startLoading`. In the other activities it means the field, the builder, and every `show` and `dismiss`. After the renames I still need to search the whole project for `deleteDialog`, `llCOnnecting`, `setTyepImage` and `setDrwawerInit`, in case another class or a string reference still uses the old names.

There is nothing new to assert in a unit test, because behaviour should be the same. The check is that the project compiles with no old names left. A manual or instrumented pass should then confirm the flow on each screen. The connecting view appears after the 5000 ms spinner. When online, a tap shows the loading dialog, which is dismissed when the ad loads or fails to load. When offline, a tap goes straight to the remote. Each type key still opens its own remote activity.